When the first location attempt comes back empty on the plaza screen, the app schedules another location request two seconds later. If the user leaves the screen first, that retry still fires and restarts location work while the screen is stopped. Location should not be requested in the background, but an interrupted retry should still happen when the user returns.

Today `onIndices` posts an anonymous Runnable on `locationHandler` whenever both values are 0, and that Runnable calls `requestLocation()` after 2000 ms. The stop path, probably `onStop`, only calls `locationHelper.stop()`. Nothing cancels the delayed Runnable, so it can run after the activity stops and start location updates again. The anonymous Runnable also leaves nothing to pass to `removeCallbacks`. I will keep one Runnable in a field and call `locationHandler.removeCallbacks` on it in the stop path.

Cancelling alone would drop the retry, so the screen could come back with no location. I will keep a `locationRetryPending` flag. `onIndices` sets it when it schedules the retry, and the Runnable clears it when it runs. `onRestart` then posts the retry again, with the same 2000 ms delay, only if one was still outstanding. `onRestart` fits because it runs only when coming back from stop, not on first creation.

A test should check three things. No `requestLocation` happens after stop. A retry that is pending at stop runs after restart. A retry that already ran is not repeated on restart.